When the full-screen ad is shown, the impression is counted and video playback begins right after show() is called, even if the dialog never actually appears on screen. Impressions and playback should only begin once the dialog is really visible, so reporting matches what the user saw.

Right now the method calls dialog.show(), then immediately sets the video URI, calls video.start() and calls impress(). show() does not guarantee the window is on screen. If the show fails or is delayed, we still record an impression and start the media, and that impression comes before fullScreenAdShowed reaches the delegate. The show listener is the natural signal that the dialog is visible. So I'll move video.start() and impress() into setOnShowListener, after the delegate callback. I'll keep the comment about start() before preparation, because VideoView still queues playback until the media is prepared.

I'll set the URI before show() so loading begins early. The dismiss listener stays as it is and still calls stopPlayback. A test should check that impress is not triggered until the show callback fires, and that the delegate is notified first. Whether impress() already guards against firing twice still needs a look.